Several generated view-binding classes expose fields whose names no longer match the view IDs they come from. In the suggested-orders screen, the included cart badge is still `badgeCartBinding` and the empty-state group is still `noSupplierGroup`. The field names should follow the current IDs so that screens referring to these views by their ID-derived names compile against the binding.

Right now `FragmentSuggestedOrdersBinding` declares `badgeCartBinding` for the included `ViewBadgeCartBinding` and `noSupplierGroup` for the `ConstraintLayout` empty state. Both are assigned straight from constructor parameters of the same names. The names should be derived from view IDs, and the IDs have probably been renamed. Other bindings are being brought into line in the same pass: favourites now exposes `badgeCart`, `emptyFavourites` and `imgFilter`, and suggested products moves to `txt…`/`view…` names. So I rename the two fields to `badgeCart` and `lytGroupNoSupplierFound`, along with their constructor parameters and assignments. I keep the parameter order, the other four fields and the `super(bindingComponent, view, 1)` call exactly as they are. The constructor is positional, and every view slot has a distinct type, so I change names only and never order.

Every fragment or adapter that still reads `badgeCartBinding` or `noSupplierGroup` has to be updated, and the layout XML IDs need a check that they really are `badge_cart` and `lyt_group_no_supplier_found`. A test should inflate the layout and assert that `badgeCart` and `lytGroupNoSupplierFound` are non-null and bound to the expected views. The fragment's empty-supplier visibility toggle and cart badge should also still work.